The Auto DJ playback code is hard to read because several names say something other than what the code does. In the deck controller, the level meter field is called `config`, the seed set field is called `trackData`, and the method that stops and clears every stem player is called `syncStems`. The engine's equalizer settings are stored in `fadeHelper`. Around the playback manager the same problem shows up with `Upload`/`Download` and the bpm getters being named as if they returned gain. The names should describe what each thing actually is and does, with no change in behaviour, so the mixing code can be maintained safely.

The controller keeps a `LevelMeterProcessor` in a field named `config`. It builds that processor with 12 bands at 48000 Hz and passes it to `AudioPlayerProvider`, so the field is a level meter and not configuration. The `SeedSet` produced by `SeedSetFactory.create(asset)` sits in `trackData`. `prepareStems` and `areStemsReady` read that field as a seed set, and the doc comment on `areStemsReady` even says "a seed set exists". The worst case is `syncStems`. Its doc comment says it stops each stem player and empties its queue, and it synchronizes nothing. `loadTrack` calls it before building a new seed set, and the failure branch of `prepareStems` calls it before returning false. Anyone reading those call sites would guess the wrong purpose.

I am going to rename these in place: `levelMeter`, `seedSet` and `stopStems`. I considered keeping the old names and adding comments, but comments drift, and the call sites in `loadTrack` and the failure path read correctly only if the name itself says "stop". These are public fields and methods, so every reference has to move together. Inside this class that means the constructor assignment, the `AudioPlayerProvider` argument, `loadTrack`, `prepareStems` (including its local `SeedSet seedSet = this.seedSet`, which now shadows the field and is fine) and `areStemsReady`. Other code that touches `config`, `trackData` or `syncStems` on a deck still needs a search before I finish.

`applyEqualizer` reads `engine.fadeHelper`, and the engine field holding the `EqualizerSettings` has to become `equalizer` in the same step. `PlaybackManager` assigns that field in two places and then calls `deckA.applyEqualizer()` and `deckB.applyEqualizer()`, so those assignments change with it. While I am in `PlaybackManager`, I will also make these changes:
- `Upload` becomes `saveState` and `Download` becomes `stopProgram`, together with the service helpers that call `m.Download()` and the comments that mention Download.
- `getCurrentGain`/`getNextGain`, which feed a bpm calculation, become `getCurrentBpm`/`getNextBpm`.
- I will remove the stray `22_000L.coerceIn(250L, 22_000L)` statements, which do nothing.
- I will remove the duplicated pair of crossfade assignments that sit at the wrong indentation. The pair kept inside the block already sets the same values.

Behaviour has to stay exactly the same. `stopStems` keeps its body, so players stay allocated for reuse. The null check on the seed set still guards `prepareStems` and `areStemsReady`. The log tag and message stay unchanged.

Tests should pin down the following:
- `loadTrack` still stops existing stem players before replacing the seed set.
- A failure while preparing stems still stops the players and returns false.
- `areStemsReady` still returns false when no seed set exists and true only when there are four players, all in state 3 with no error.
- The equalizer settings written through the engine field reach both decks.

Beyond that, a full compile is the main check that no old name is still referenced anywhere.